Several Robolectric test classes each carry their own copy of the loop that scrolls a RecyclerView row by row and collects each row's texts. The copies have drifted: one asserts on a missing row while another skips it, and only one scrolls back to the top. We want a single shared way to read every row's texts, so list tests behave alike and stay easy to maintain.

Right now the points-and-wallet test's rows helper waits until the list has enough items and some visible text. It then loops over every adapter position, scrolls to each one, waits for its view holder, adds that row's texts, and finally scrolls back to position 0. OrdersJobsTest.shownRows does nearly the same thing, but it asserts that each holder appears and never scrolls back. ReturnDetailJobsTest reaches into OrdersJobsTest to borrow that method. Scrolling is needed because a phone-sized screen lays out only the rows that fit.

I'll move one version into AppRun as rowTexts. It skips holders that never show up, scrolls back to the top, and guards against a null adapter, since ReturnDetailJobsTest polls it inside waitFor. In this class, rows keeps its own wait for the count and visible text, then hands the scan to rowTexts. That leaves the ArrayList import unused. Skipping instead of asserting relaxes the orders test a little, but its containsAll checks should still catch rows that are missing.